SaveDataAdapter is typed against the wrong models. It claims to read and write a SaveMutationData that holds a SearchFilters3 under "save". In the model types, though, the object carrying __typename and an optional "save" is SearchFilters3, and its "save" is a SaveMutationData. The adapter should produce and accept the correct outer type so that callers and the surrounding adapters line up with it.

Today SaveDataAdapter is declared as a ResponseAdapter<SaveMutationData>. In fromJson it collects a typename and a save value typed as SearchFilters3, then builds a SaveMutationData from them. toJson takes a SaveMutationData as well. The two model types are swapped. The class with the typename and optional save fields is SearchFilters3, and SaveMutationData is the nested payload. Other adapters are being pointed at their proper model classes in the same pass, such as Payments, JobActivityItem and AnswerNode. So I treat the model classes as the source of truth and fix this adapter to match, not rename the models.

I swap the types consistently across the generic parameter, the fromJson return type, the local save variable, the constructed object and the toJson value parameter. I also update the doc comment. Both types are already imported. Behaviour stays the same otherwise: typename!! still throws when __typename is missing, and a missing "save" still leaves save null. The save-reading branch and the save write in toJson still need a look, to confirm their adapters produce and consume SaveMutationData. Any caller of SaveDataAdapter also has to expect SearchFilters3. A test should round-trip a response with save present, one with save absent (which should come back null), and one missing __typename (which should throw).